The synthesized serializer classes, such as BucketItemDto.Serializer, carry their "should not be used directly" hidden marker through the unclear `or.o_2`/`or.q_2` annotation pair. Tools and readers don't recognize that as a deprecation. The marker should be one that the Kotlin compiler and IDEs honour, applied the same way across all the DTO serializers.

Right now the nested Serializer in BucketItemDto is annotated with `or.o_2(level = q_2.HIDDEN, ...)`, and `q_2` is imported from `or`. Whatever those names stand for, the Kotlin compiler probably doesn't treat them as the standard deprecation. So the HIDDEN level most likely has no effect, and the message only documents intent. I'll swap in kotlin.Deprecated with kotlin.DeprecationLevel.HIDDEN and keep the message text and the `o2.z0_2(parameters = 0)` annotation as they are. Once nothing uses the `or.q_2` import, I'll drop it.

The same pattern appears in Topic, CyclingBrileVioDto, ZenveTec, UserDto, BikeModel, ApiPageResult and other DTOs. Some of them write `or.q_2` fully qualified instead of importing it. I'll change all of them in one pass so nothing mixed is left behind. Some files, like CreatePostsReqDto, still import other `or` names such as `o0_2`, so I'll only remove the `q_2` import there. A test or build check should confirm that the serializer classes still compile and stay reachable through Companion.serializer(). It should also confirm that no `or.o_2` usage remains.